The import-routes screen no longer builds against the current tab, listener, permission and analytics APIs. Its view model is scoped through a lookup that doesn't exist, the list setup gets its context from an unclear call, and the candidate-click handler doesn't match the listener interface. The screen should compile again and keep its behaviour: tapping a candidate opens the map preview once permission is granted, and confirming an import records it for analytics.

Right now `ImportRoutesFragment` scopes its `ImportRoutesViewModel` through `parentTabFragment()!!`. It builds the `LinearLayoutManager` with a context from `U2()`, whose meaning is unclear. It overrides `onImportCandidateClicked`, passes the preview-opening lambda to `permissionRequest.request(this) { … }` as a trailing lambda, and calls `AnalyticsContext.trackRouteImport()`. None of these seem to line up with what `TabChildToolbarFragment`, `ImportRouteListener`, the permission helper and `AnalyticsContext` expose now.

I'll align each call with the current API. The view model owner becomes `tabContainerFragment!!`. The context comes from `requireContext()`. The click override becomes `onRouteSelected`, which is probably the listener's method name. The lambda goes in as `granted = { … }`, so it binds to the grant callback rather than whichever parameter happens to be last. The import is recorded by setting `AnalyticsContext.routeImported = true`. I'm not reshaping the logic. The preview is still built inside the grant callback, and the toast is still issued before the fragment navigates back.

Related files move to the same model: candidates expose `trip`, the adapter reads `importCandidate`, and the preview overrides `onCreateView`. I still need to check that `tabContainerFragment` is non-null whenever the view model is first resolved. A test should confirm that the preview appears only after a grant and that an import sets the analytics flag.